The AnaaraHandler field in MainActivity and PostActivity is named mAnaarahandler, with a lowercase "h" that breaks the camel case used for the type and for the other fields. Rename it to read properly, without breaking ContactTest, which reaches the field by its name.

Both activities keep an AnaaraHandler in a private field named mAnaarahandler. MainActivity builds it in onCreate and uses it for the update dialog, for language and location updates, and in logout. PostActivity uses it for location updates in onResume and again before posting. The only problem is the spelling, which hides the type name inside the field name. I rename the field to mAnaaraHandler in every declaration and use. Behaviour stays the same. The local postHandler in PostActivity is a separate instance, and I leave it alone.

The catch is ContactTest. It reads the field through ReflectionHelpers.getField using the string "mAnaarahandler", and the compiler does not check that string. If the test keeps the old name, it fails at runtime when it looks up the field. So that string has to change in the same step. Other files also change, and any reflection or string lookups of the old name there probably need a look too. The existing test, which waits for okHttpClient calls to finish and then checks that no "appinfo" fragment is shown, is enough to confirm the rename holds.